The game class handles menu actions and conditions with bare integers: 26, 28, 0x34, 31, and so on. They appear in its action and condition switches and in every place that builds or checks an action or condition. A reader cannot tell what a case means without cross-referencing the menu data. The same number also means different things depending on whether it is an action or a condition: 28 is both "prepare mission" and "bikes available". I want these codes to read by meaning throughout the class, with no change in behaviour, so the dispatch logic can be maintained without guesswork.

Today `Game` overrides `evaluateCondition` and the action executor with nested switches over raw integers. It also builds actions and conditions through `createAction` and `createCondition` with literals: 54 and 55 for achievement items, 0x1b for the tutorial OK button, 0x34 for the results button, 44 when searching for a stage menu, 56 for adding stars, and 28 both when scanning menu entries and when starting the next mission. `externalPause` and `handleSoftkeyInput` call `executeAction` with 33, 35 and 36 directly. Every one of these depends on the reader knowing a private numbering scheme, and mixing hex and decimal for the same kind of value makes it worse.

The real hazard is that action and condition codes share a numeric range. `getAction(action) == 28` in the level menu code is the prepare-mission action, while `case 28` inside `evaluateCondition` is the bikes-available check. `isStageAvailable` creates condition 27, which is mission-available, whereas action 27 is the tutorial OK. With bare numbers, a wrong swap between the two spaces compiles silently. So I want separate named sets, one for actions and one for conditions. I'll implement `GameActions` and `GameConditions` on `Game` so the names are usable unqualified in switch labels and call sites. I need to confirm that those interfaces define every name I use with exactly the values currently hard-coded.

Implementing constant interfaces is a known compromise, but the alternatives are worse here. Qualifying every case label as `GameActions.ACTION_X` would bloat a very long switch. An enum would change the integer encoding that `createAction` packs and that the menu resource data stores. The values must stay plain `int` compile-time constants, both so switch labels compile and so comparisons against `RM.getValue(menuID, i, 3)` in `findStageMenu` still match the stored data.

Some edge cases need care. Fall-through groups have to stay grouped: start replay, start demo and start best replay share one body, as do the select-bike-item and cleanup no-ops. The `playMode` ternary compares `actionToExecute` to the replay, demo and best-replay codes. The current literals there are 30, 31 and 29, mapping to modes 3, 2 and 1, and that mapping must be preserved. Naming them also exposes whether `actionToExecute` is the decoded action or the packed value, which is worth a look, though I won't change it. The loading-done checks recurse on condition 11, so those inner calls should use the same constant. A useful side effect is that if two constants in one switch accidentally share a value, the compiler reports a duplicate case label.

I'll leave the low codes alone: `evaluateCondition(5)` in the splash handler and `executeAction(11)` in the exit action. They probably belong to the base `Menu` numbering rather than the game-specific range, and naming them is a separate decision. Menu IDs, state numbers and widget types also stay numeric, because they are a different concern. Since nothing else is touched, the resource tables and the base class keep working as they do.

Behaviour must be bit-for-bit identical, so a test should pin each constant to its former literal. That means checking ACTION_PREPARE_MISSION is 28, ACTION_CONFIRM_RESULTS is 52, CONDITION_MISSION_SUCCEEDED is 31, and so on across both sets. Beyond that, I'd exercise a few dispatch paths, such as pausing from gameplay via `externalPause`, confirming results, and the stage-availability check, to confirm they reach the same handlers as before.